Saving an address with an existing id updates it no matter which user it belongs to. Deleting by ids also marks any listed address deleted, whoever owns it. A user's edits and deletes should only ever touch that user's own addresses. An edit aimed at someone else's address should be refused.

Right now, when `memberAddress.getId()` is set, the save path calls `updateById`, which matches on id alone. The `userId` sent with the request has no effect on which row changes. The delete path does the same thing: it sets `deleted` to true for every id in the comma-separated list, with only an `in` condition on id. The fix is to add the owner to the WHERE clause. For save, I'll use `update` with a lambda wrapper that matches both id and `getUserId()`. It returns a boolean, so if no row matched I can return `Result.failMy(402,"参数值不对")` without a separate lookup. For delete, I'll add `.eq(MemberAddress::getUserId, userId)` to the existing wrapper.

Filtering inside the update avoids a separate fetch-then-compare step and keeps it to one statement. Delete will still return ok when nothing matched, which keeps its response as it is today. A missing `userId` is probably already rejected earlier, since there is a refusal test for that, but that still needs a look. The test should save an address for one user and try to edit it as another user, expecting errno 402. It should then try to delete it as the other user and confirm the address is unchanged.